The abstract gesture controller that the note and velocity tools extend no longer builds. The gesture state, the model, the sync/grid object and the per-gesture state object have all had their accessors renamed, and the sibling tools and the base gesture controller already use the new names. This controller still calls the old ones. It needs to compile against the current API again while keeping its behaviour exactly as it is. That covers move, resize, duplicate and toggle mode detection, the hit-rect handling and snapping. Note editing and dragging depend on it.

This controller decides what a drag does. It reads bit flags from the shared touch state and from its own `gestureState`. It derives a mode (20, 21 or 22 from `getCurrentMode`, and `dragMode` 1 to 3 in `onDragBy`), keeps a working `Rect` in the model state, and snaps movement deltas to the grid through `NoteCollisions`. All of that logic is fine. What breaks it is that it still calls `getSelectedItems`, `getBounds`/`setBounds`, `getFlags`, `getItem`, `getItemX`/`getItemY`, `getCursorX`/`getCursorY`, `isPressed`, `refreshSelection`, `clearSelection`, `cancelSelection`, `getNoteLength` and `snapLevel`. The neighbouring code has moved on. `VelocityTool` and `NoteDragTool` read `getHighlightedNotes`, `getSelectedNote`, `getGridStepX`, `getRow` and `getColumn` from the state. `BaseGestureController` snaps rows with `getSync().getSubStep()`. The hit rect in the state is now `hitRect`.

The fix is a one-for-one mapping onto the current names, with no change in meaning. Selected items become highlighted notes. Bounds become the hit rect. The state's flag word becomes `getTouchState`. The current item becomes `getSelectedNote`, and its position becomes `getColumn`/`getRow`. The drag deltas become `getGridStepX`/`getGridStepY`. Pressed becomes `containsTouch`. The model's refresh, clear and cancel become `collectNotesInView`, `resetHighlights` and `clearHitRect`. The note length on the sync object becomes `getSubStep`, and the snap field becomes `subIndex`. On the controller's own `gestureState`, the flags accessor is now `getStartValue`/`setStartValue`, and pointer-down is `isActive`. That name is unclear for a bitmask, but it is the one the type offers, so I use it. I'm not adding wrappers or shims for the old names. Every caller is already on the new API, so an adapter layer would only hide the mismatch.

I need to keep the bit tests identical: 8 for interaction and resize-from-left, 0x18 for resize mode, 4 and 2 for edit and drag, 0x20 for duplicate, 0x40 for toggle. The X/Y crossover in `handleResizeFrame` must also stay as it is. There `deltaY` comes from the X grid step and `deltaX` from the Y grid step, and `snapDeltaX` is rounded from `deltaY`. It looks odd, but swapping it now would change resize behaviour, and this work is only meant to restore the build. The same goes for `handleResizeSelectedContent`, where the local named `cursorX` reads the Y step.

One type adjustment comes with this. `NoteCollisions.minStart` is probably returning an int now. I'll declare `minFrom` as int, and it still widens into the float parameter of `clampValue`. The `Preconditions.checkArgument(workingSelection != null)` followed by a null check in `handleResizeFrame` stays as is.

Beyond this file, I still need to check that no other subclass or caller uses the old names, such as `setModifierFlags` or `getGestureFlags` consumers. Those two public methods keep their own names. I also need to confirm that `getSubStep` is the right replacement for note length in `updateBoundsFromCursor` and not only for row snapping. `BaseGestureController` uses it for the step size, and the new hit-rect height depends on it.

Tests should pin the behaviour, not the names. `getCurrentMode` should return 21 when the selected note is among the highlighted notes and 22 when nothing is hit. `canMoveItem`, `canResizeItem` and `canDuplicateItem` should give the same truth table over the flag bits. `updateBoundsFromItem` should produce the documented example rect. `isDragAllowed` should still block or allow for the documented dx/dy cases. After `onDragBy` in resize mode, `originBounds` should be a copy and not the live hit rect.